The mall shop tests only cover the first page of products. Nothing checks that asking for more products after the feed is exhausted leaves the list unchanged and stops further paging. That gap lets pagination regressions, such as duplicated items or endless loading, go unnoticed.

Two tests in MallShopJobsTest stop after the first page. The first asserts eight products and the block list contents. The second switches the left category to grains, refreshes, and checks product ids 5 and 6. Neither exercises the load-more path, so a view model that re-appends the same page, or never clears its loading or more-data state at the end of the feed, would still pass. I am only extending the tests here and not touching production code.

In the first test I set isPull to false so the call counts as a load-more, not a pull-to-refresh. I call loadProductList and wait until hasMoreData is false and isLoading is false. I then assert the size is still 8. In the category test I call loadMore, wait for hasMoreData.value to go false (it is observable there), and assert the ids are still 5 and 6 before the add-to-cart step. The fake feed probably returns an empty page at that offset, which is worth confirming.